The hot-comment view field in the video detail fragments carries a stray numeric suffix in each class (hotCommentView2 through hotCommentView5). The numbers mean nothing and make the fragments needlessly inconsistent. Each fragment should use the same plain field name.

Each video fragment extending BaseInfoRemarkFragment declares a private CommentHotView field. Each fragment inflates info_image_text_headview2 in createHeaderView() and assigns that field from R.id.comment_hot_view. The field does the same job in every class, yet the names differ. InfoNShortVideoFragment uses hotCommentView4, and the mip, mip-set and normal video fragments use 2, 3 and 5. The suffixes carry no meaning and only make readers wonder whether the views differ. I'll rename all four fields to plain hotCommentView.

Each field is private and per-class, so a rename stays local to its fragment. There is no name clash with the base class unless BaseInfoRemarkFragment declares its own hotCommentView. A private field in the subclass would simply shadow it, but I still want to check. I also need to update every other use of the old names in each fragment beyond the assignment, so a project-wide search for the suffixed names is the real check. No behaviour changes, so compiling is the meaningful test.